In the search results, events grouped by year sometimes show up above their own year's header. This happens for events on 1 January whose name sorts before the header's internal label. Such events then look as if they belong to the previous year. Every year header should come first, before all of that year's events, whatever the event names are. Events dated 1 January of the starting year, at any hour, must still be included in the results.

Right now each event's time fields are cleared and the event is kept if `eventCal.after(yearStart) || eventCal.equals(yearStart)`. The event's `event_date` is formatted with `CalendarConfig.compactDateFormat`, which the comments treat as a yyyyMMdd string. The comparator orders rows by that string. Year headers get `year + "0101"` and the name "AAAA-HEADER". So on 1 January a header and an event have the same date string, and the name breaks the tie. As the existing comment admits, that only works when the event name compares higher than "AAAA-HEADER". Names starting with digits, punctuation or "AAA" can end up ahead of their header.

Padding the header name further would only narrow the window. Instead I'll give headers the bare year as their `event_date`. A four-character year is a strict prefix of every yyyyMMdd string in that year, so it sorts before all of them as text. It also still sorts after every date of the previous year, so the name no longer matters. While I'm here I'll replace the after/equals check with `compareTo(yearStart) >= 0`. `Calendar.equals` also compares calendar settings beyond the instant, but `compareTo` compares only the time value, which is what the "kept on 1 January" intent needs. I'll update the comments to match.

The comparator and anything else that reads a header's `event_date` still need a look, to confirm nothing parses it as a full date or expects eight characters. This probably relies on years always being four digits. Tests should pin down three things. An event on 1 January with a name like "1 Jan party" or "AAA" sorts after that year's header. An event on 1 January of the start year at a non-zero hour is kept. Headers of consecutive years still appear in year order.